The options dialog in CollectFragment stores its choice labels in a variable called `ss`. The name says nothing, and a comment in `onDialogClick` points readers at it. The local should get a meaningful name, with no change to behaviour, so the item-index mapping is easier to follow.

In `showListAlertDialog`, the labels 查看详情 and 取消收藏 go into a local array named `ss`. That array is passed to `builder.setItems`, and the click index is forwarded to `onDialogClick`. The comment in `onDialogClick` says the branch indexes follow the order of the `ss` array, so anyone reordering the labels has to find a two-letter name to see the link. Other fragments get similar cleanups of vague locals such as `x`, `t`, and a list called `colors` that holds data sets. I rename `ss` to `items` here because it matches what `setItems` takes.

The rename stays local to one function. The only other mention is the comment in `onDialogClick`, and I update it in the same pass so it doesn't name a variable that no longer exists. Label order, the `which` values and the dialog's title and button stay as they are. There is no behaviour to test beyond the project still compiling and each option still going to the same branch.